When the spherical interpolator gets two points that are identical or nearly antipodal, it returns the start point for every fraction, so a marker animated between such points never moves. It should still move smoothly toward the destination, without jumping across the antimeridian.

The spherical interpolate in LatLngInterpolator computes the angle between from and to, then weights the two unit vectors by terms divided by sin(angle). Because the angle lies in [0, π], sin gets near zero both for identical points and for nearly antipodal ones. The guard below 1E-6 simply returns from. That is fine when the points coincide, but for nearly antipodal endpoints it freezes the animation at the start.

I'd rather not try a different great-circle formula here. The path between antipodes is ambiguous anyway, so a plain linear blend of latitude and longitude by fraction is a reasonable fallback, and it still reduces to from when the points are the same. The longitude delta has to take the short way: if its absolute value exceeds 180, I subtract sign(delta)·360. That means new abs and sign imports, and the comment has to be updated. A test should check that fraction 0 gives from, fraction 1 reaches the target (modulo wrap), and crossing ±180 doesn't sweep the long way.